When a practice template is picked in the prescription builder, the drug it brings into the summary does not carry over whether it is a global drug, or its prefix. Opening that line in the dose editor should show the drug's prefix (e.g. "tablet"). Saving should send the practice's drug by drug_id with no global_drug_id.

When the template's details are read from the cursor, each detail.drug is filled with the default dosage, default unit and display string, plus the duration fields. The isGlobalDrug flag and prefix are never read, so they keep their defaults. Downstream, the dose editor probably takes its drug-type label from prefix. The save path probably uses isGlobalDrug to decide between drug_id and global_drug_id, so a template drug is likely sent wrongly or shown without its type. I'll read both from the "is_global_drug" and "prefix" columns next to the other drug fields.

The other columns use cached indexes like colDefaultUnit. Looking these two up inline with getColumnIndex is simpler. I still need to check that the query actually selects both columns, because otherwise getColumnIndex returns -1. The test should open the line in DrugEditActivity and assert the name, the strength, the "tablet" prefix and the doses. It should then change the night dose and save, and check that the server gets frequency "1-1-0", drug_id 201 and a null global_drug_id.